In ClockFrameRender, the setSurface override names its surface size parameters dw and dh. These terse names say nothing about what they hold. Readers have to work out from the body that they are the surface width and height, and that they feed layoutScale, screenWidth/screenHeight, the engine and updateScale. Please rename them to descriptive names that match what the log messages already print. This is a readability cleanup, so behaviour, including the log output, must stay exactly as it is.

Right now setSurface(surface, dw, dh, currentScene, enableAnim) uses dw and dh throughout. On phones that are not a tablet or a COUI folded tablet, they derive layoutScale as dw over originScreenWidth. They are also assigned to screenWidth and screenHeight and passed to engine setScreenSize, updateScale and engine setSurface. Both debug logs already label them "width" and "height", so the names in the signature are the only place that hides what they mean. Other places in the codebase are getting the same treatment for cryptic names, for example a single-letter surface callback argument and an "assume" local.

I'm renaming the two parameters to width and height, because that is how the logs already describe them. I could add a "surface" prefix, since the nearby comment separates surface width from the screen width measured in create. But the class already has screenWidth and screenHeight fields, and plain width and height read fine next to them without clashing. Kotlin parameter names do show up at named-argument call sites. Callers go through the VideoRenderer2 interface, so any named-argument callers and the interface's own parameter names probably deserve a check. An override with different names only triggers a warning, not an error.

Every use of the old names inside the body has to move to the new ones, including the two string templates, or the build breaks. The resulting log text stays identical because the labels don't change. No logic changes, so there's nothing new to unit test. A check that setSurface with a non-null surface sets screenWidth/screenHeight and calls setScreenSize with the given values would still pin the behaviour down. The null-surface path should still end with setSurfaceReady(true).